CharacterBase carries leftover clutter. A static initializer builds a direction-angle array that nothing uses, and the cell lookup in the movement code has a redundant byte cast. The class should read cleanly without changing how characters move or update.

The static block in CharacterBase creates a local short array of direction angles and then drops it. Nothing can read a local inside an initializer, so the block does no work, and readers may wrongly take it for a real direction table. I'm deleting it. I am not promoting it to a field, because nothing refers to such a field and I don't want to invent a meaning for it. In the movement routine, GameMap.getCell is called with a byte-cast literal 2. I'll pass the plain literal. This is only a behaviour-neutral cleanup if getCell's first parameter accepts an int, or if the overload it resolves to gives the same result, so I still need to check its signature before relying on that.

I'm keeping the byte cast on setCell because I haven't confirmed that signature. The same kind of tidying is going into PlayerSprite, where unused locals and a duplicated null check are being removed. No existing test should need to change. What a test should pin down is that moving a character still clears and restores its layer-2 cell, and that update keeps returning the same results.